The local login screen's data binding class has fallen out of step with its parent binding class over the name of the view model field. Until it matches, the view model handed to the binding may never reach the email, password and remember-me listeners or the rebinding pass. Either the class does not build, or typed credentials and the checkbox state are silently dropped. I want the login binding to store and read its view model through the same field the parent class declares, so that the login form works against the view model the fragment sets.

The binding touches its view model field in five places. `setVariable` stores the cast value for id 4 and then sets dirty flag 0x1000, which appears in every read mask. The three inverse-binding listeners snapshot the field before pushing text or checked state into `getLogin()`, `getPassword()` and `getTermsOfUse()`. `executeBindings` reads it once at the start of a pass. All five use `mViewModel`. The parent binding class probably now declares the protected field as `viewModel`; I still need to confirm that in the base class. Either way, the `m`-prefixed name here is the mismatch.

All five sites have to change together. If only some move, `setVariable` writes one field while the listeners read another. Each listener would then see null and take the branch where the typed text is not stored, which fails quietly rather than loudly. I considered declaring a separate `mViewModel` in this class, but it would shadow the parent field and leave any parent getter returning null, so I am not taking that route. The reads also need the explicit `this.` qualifier. Each site declares a local named `viewModel` for the thread-safety snapshot, and without the qualifier the initializer would refer to the local itself and fail to compile. A sibling binding for the protection rooms screen is moving the other way, from `viewModel` to `mViewModel`. So the rule is that each binding matches its own parent class, not one global name.

A test should call `setVariable` with id 4 and check that it returns true. It should then type into the email and password inputs, toggle the remember checkbox, and confirm the login, password and termsOfUse LiveData receive those values. It should also run a pending rebind against the new view model, and with no view model set it should confirm the listeners do nothing and do not throw.